Across the Java wrappers for the NBO classes, the boolean second argument of the serialization and setter overloads goes by different names. Dataset_InlineDescription calls it `strict`. LightGuide and LightGuideGeometry_Type call it `do_validate`. DatasetRef even calls the flag on `setID` `cloneID`. Readers of the API, its javadoc and IDE hints cannot tell that these are the same validation switch. That makes the bindings confusing and invites misuse. The parameter should be named `validate` consistently across all these classes, so the Java surface says plainly what the flag does. Callers' behaviour and the method signatures by type must not change.

In Dataset_InlineDescription, each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set has an overload with a trailing boolean argument. Each one takes a boolean called `strict` and passes it unchanged to the matching `__SWIG_0` entry point in galrolia_nboJNI. The shorter overloads call separate `__SWIG_1` entry points and leave the choice to the native side. The javadoc on `set` also refers to "the strict flag".

The problem is naming, not behaviour. The same flag is spelled `strict` here, `do_validate` in LightGuideGeometry_Type and LightGuide, and `cloneID` on DatasetRef.setID. A Java user reading the signatures cannot tell that it is one validation switch. `strict` suggests some stricter parsing mode, and `cloneID` suggests copying the id. Those meanings come from the name alone, since the native parameter's meaning is hidden behind the JNI call.

I'll rename the parameter to `validate` in every affected overload. In this file that covers the six serialization methods and `set`. I'll also update the javadoc sentence so it reads "The validate flag is forwarded unchanged to the native setter", keeping the rest of the comment about the one-argument overload deferring to the native default. The same rename goes into DatasetRef, LightGuideGeometry_Type, LightGuide and the other generated wrappers in the set, with their comments adjusted to match.

I considered changing the native-side names or adding new overloads, but that is more than a naming fix needs. Java parameter names are not part of the binary or source signature for callers, so renaming is fully compatible. The JNI calls and their argument order stay the same, and so does which `__SWIG_` variant each overload reaches. If these files come from a SWIG interface, that interface probably also needs the same name so the next regeneration doesn't bring back `strict`. I still need to check where that naming comes from.

The edge case I'd most like to confirm is DatasetRef.setID. Its flag was called `cloneID`, and renaming it to `validate` only makes sense if the native argument really is a validation switch. If it actually controls cloning, the new name would mislead users. I need to check the native declaration before settling on that one. Named-argument callers don't exist in Java, but anything that reads parameter names through reflection (compiled with -parameters) would see the change. That seems unlikely here, but I'll grep for it.

Tests should pin down that behaviour is unchanged. The two-argument overloads should still forward the boolean as given, for both true and false. The one-argument overloads should still reach their own native entry points. A round trip through fromXmlString and toXmlString with the flag set either way should give the same results as before. A simple compile of existing callers also confirms there is no source break.